The order list footer shows the wrong total. It adds the order's shipping cost once for every unit bought, so a two-item order pays freight twice. When shipping is empty, the footer shows 0 and ignores the goods entirely. The footer should show goods plus shipping charged once per order.

Right now, the footer in OrderItemAdapter sums (goodsPrice + shippingCosts) * goodsAmount over the products. Shipping is the order's own figure from footBean, so multiplying it by each amount overcharges. There is a second bug. The `if (!TextUtils.isEmpty(...))` has no braces, so it guards the whole for loop. An order with empty shipping therefore never sums its goods and displays "¥ 0.0". I'll make the guard cover only seeding total with the parsed shipping cost. The loop then runs on its own and adds price * amount per product. An empty shipping value then simply contributes nothing.

OrderDetailActivity does the same per-unit arithmetic, and its freight line does too. Both need the once-per-order rule, or the list and the detail screen will disagree. A test should open an order of two units with known shipping. It should check that the list row's tv_total_money reads "¥ " plus the backend total. It should also check that the detail screen shows the same total and the order's single shipping figure.